The invite screen still reaches the view model's context through the old nullable getter and force-unwraps it with `!!`. Other view models already use a direct context property. The invite view model and its activity should be brought in line with that, so the code stays consistent and no forced unwrapping is needed.

In InviteViewModel, `getMContext()!!` appears in three places: when `userInfo` is initialised at construction, in `getInviteSuffix()` where the role picks the suffix, and in the `onError` handler that toasts the error and finishes the activity. InviteActivity's `onPermissionsDenied` does the same thing through `mViewModel.getMContext()!!`. ReceptionMeetingViewModel already calls `UserManager.getUserInfo(mContext)` with no getter and no `!!`. That suggests the base view model exposes a non-null `mContext` property, and I am changing these callers to match it. The base class itself still needs a look.

I am replacing each call directly rather than adding a local helper, because the property is already the shared form. Behaviour should not change. `userInfo` is still read once at construction, the role-to-suffix mapping stays as it is, and on error `isJoin` remains false before the screen closes. Every remaining caller of `getMContext` also needs updating, since other files may still use it. A test should confirm that the suffix for role 2 is still "警官" and that the error path still toasts the message and finishes the activity.